When someone opens the album manager from the image source settings and marks a different album as favourite, the live wallpaper keeps showing the old pictures after they return home. The wall should show the newly favourited album on return, without any other setting having to change.

Right now the "mAlbumManager" preference starts AlbumActivity with a plain startActivity, and nothing happens when the person comes back. Toggling a favourite in the album manager changes which albums the wall draws from, but it writes no shared preference. So onSharedPreferenceChanged never fires and no rebuild is sent. The wall keeps its current photo pool until something else triggers a rebuild.

I'll launch the manager with startActivityForResult under its own request code. In onActivityResult I'll send ACTION_REBUILD_NEW, the same fresh-pool action that folder changes now send, whatever the resultCode is. AlbumActivity probably never sets a result, so checking for RESULT_OK would miss the favourite toggle. An unneeded rebuild on a plain back press costs little. The test should open the screen with a running wallpaper, check the colour the wall shows first, make Trips the favourite in the manager, come back, and check that the wall now shows the Trips picture.